Text in our data-bound views is set through a project-local TextBindingAdapter helper. It comes from several different packages, including databinding2, textadapter and bindingadapters. We want every binding to use the standard data binding library's text adapter instead, so text setting behaves the same everywhere and is maintained in one place.

Right now DreamAdapterTypeBindingImpl imports databinding2.TextBindingAdapter. In executeBindings it calls setText on contentView whenever dirty bit 1 (setContent) or bit 2 (invalidateAll) is set. Other bindings call the same kind of helper from databinding2, textadapter or bindingadapters, sometimes by fully qualified name. Having several copies of one helper is the underlying problem. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'd rather point every caller at it than merge the local copies into yet another one.

The call keeps the same arguments, and the dirty-flag condition stays as it is. I still need to check two things. First, the local helper may have done extra work, such as treating null differently. The androidx version probably skips the update when the text is unchanged and treats null as empty. Second, I should check that content is a CharSequence. The other bindings, including the fully qualified calls, get the same replacement. A test should bind content, null and an unchanged value and check the resulting TextView text.